Across the codebase, parameter null checks call an opaque `Intrinsics.g` (and in one place `m74.g`). Readers can't tell what these calls do. They should use the descriptive Kotlin runtime null-check name so the intent is obvious and the code reads consistently everywhere.

In ContactsMapper, `invoke` checks `results` with `Intrinsics.g(results, "it")` before building the Flowable. The static `toContact` helper does the same for `mapper` and `value`, with the names "$tmp0" and "p0". These calls are parameter null guards that pass the parameter name as a string, but the name `g` says nothing. The same unclear call appears in many lambdas, adapters and activities. ParameterSetFactory uses `m74.g` for the same job. I'll switch every one of them to `Intrinsics.checkNotNullParameter`, which states the intent.

The arguments stay exactly as they are, including the odd name strings such as "it", "$tmp0" and "$this$semantics". Any failure message that names the parameter therefore won't shift. This is a rename of the call site only, with no change in behavior. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` each file imports. ParameterSetFactory probably needs an import for it. A quick test passing null to one of these methods should still throw and mention the same parameter name.